When the expenses list reloads and comes back empty, the "no expenses" message appears, but rows from the previous load stay on screen beneath it. The list should show exactly what the latest result holds, so an empty result leaves no stale expenses visible.

Right now showExpenses only calls recyclerView.setAdapter with a new ExpensesAdapter when jsonArray has entries. On an empty array it just makes R.id.textView visible and keeps whatever adapter was attached earlier. After an expense is deleted or the data changes, the old rows can stay visible next to the empty-state text. I want the adapter built from jsonArray on every call, before the length check. That way an empty array gives an adapter with nothing in it, and the branch only switches the text's visibility. Clearing the old adapter's data in the empty branch would also work, but it means reaching into that adapter. Always setting a fresh one is simpler and matches what the non-empty path already does. The spinner handling after the branch stays as it is.

showServices in the maintenance screen has the same pattern, so I'm changing it the same way. Other list screens probably repeat it and still need a look. A test should load a non-empty list, then an empty one, and check that the adapter's item count is zero and the text is visible.